Implementations of the Placer contract disagree on what the three operations are called: side assignment, subtree/label placement and step creation each go by several names, and some use ConnectorSide instead of Side. StackingStyle should follow one consistent naming so every placer can be called uniformly.

StackingStyle currently overrides assignRoute taking a ValueMap2 of Node to ConnectorSide, computeRoute taking a ConnectorSide, and createPort. All three forward to stackState as prepare, placeSubtree and createPort. The Placer interface is settling on assignSides, placeLabels and createPlacement, with the first two keyed on Side. It keeps assignDirections, place, placeSubtree, createStep and getSolverInfo as defaults that forward to those names. StackingStyle's old names will no longer satisfy the contract.

I rename the three overrides and switch the parameter type from ConnectorSide to Side. Their bodies stay the same delegations to stackState. I leave stackState's own method names alone, because that is a separate internal API. I still need to check that stackState.prepare and placeSubtree accept Side rather than ConnectorSide, and that callers of the old StackingStyle names move to the new ones. RoutingSettings and the other placers get the same renames. A test should confirm that StackingStyle compiles against Placer and that the old default names such as placeSubtree still reach its placeLabels.